The shared test-tag helper now takes a trailing integer argument. Its call sites still pass only the modifier, the tag and the composer, so they no longer fit the signature and the build breaks. Every caller needs updating so the project compiles again and each screen keeps its UI-test tags.

In this summary composable, the "buttonGetIngredients" button gets its modifier from SharedComposeHelpers.testTag(Modifier.Companion, "buttonGetIngredients", composerImpl), which is the old three-argument form. The helper now expects a fourth int, which is probably a Compose changed-flags slot like the trailing 0 passed to columnMeasurePolicy and stringResource. Callers in other files, such as the profile screen, filter section, recipe belt, contact info and tutorial back button, all pass 0 there, and I'll do the same. Nothing in these calls has a changed-state to report, so 0 is the plain "nothing known" value.

I could add an overload with the old arity, but then two forms would exist and some callers might never move to the new one. Passing 0 explicitly keeps every call site the same. The enabled flag, style, painter, size and the flags expression (flags >> 9) & 14 | 12845056 all stay as they are. A UI test should still find the node tagged "buttonGetIngredients" and see it disabled while inProgress is true.